The account-association view model is very hard to read and maintain. Its LiveData fields, reactive upload chain and event-bus notification are written against short, unclear names such as `s`, `p`, `e`, `c.f()`, `D1`, `z2`, `M6` and `I6`. Nobody can tell at a glance what a line does or safely change it. Sibling view models in the app have the same problem.

I want this class to read as ordinary Jetpack LiveData, RxJava 3 and EventBus code under their public names. Behaviour must not change: the same validation, flag handling, upload flow and notifications.

Right now the class declares its state as `s<...>` fields. It writes them with `p(...)` and reads them with `e()`, and it clears its disposables with `compositeDisposable.f()`. The upload is built from `h.a.e1.c.s.D1` with a `v`/`u` emitter pair and a `h.a.e1.c.i_2.BUFFER` strategy. It then calls `z2` with an `o` function, `M6(h.a.e1.n.b.e())`, `F4(b.d())` and `I6` with two `g_2` callbacks. Success is announced through `c.f().q(...)`. From the way these are used, the types are clearly a mutable LiveData, a Flowable with emitter and subscriber, a flat-map function, consumers and an event bus. The names say none of that, so every edit means guessing from usage.

The fix I want is to name things by what they are. The fields become `MutableLiveData`. Writes become `setValue` and reads become `getValue`. Clearing the composite becomes `clear`, and adding to it becomes `add`. The upload chain becomes `Flowable.create` with a `FlowableOnSubscribe`/`FlowableEmitter`, `BackpressureStrategy.BUFFER`, `flatMap` with a `Function`, and `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in `subscribe` with two `Consumer`s. The event bus comes from `EventBus.getDefault()`. I am choosing the plain public APIs over a wrapper or alias layer on purpose: an extra indirection would keep the code just as opaque. The other view models that use the same `s` type and `h.a.e1` imports, like the edit-content and login-guide ones, get the same treatment so the codebase stays consistent.

I will not touch the logic itself. The flag bits, `lastSubmitState` tracking, validation order in `onSubmitClick`, the 60-second latch wait, the `isCancelled` guards, and the `Handler` posting in `showError` all stay put. I also keep the check that `errcode` equals "0" for success.

A few spots need care. In the success path, `totastInfo.p(...)` and the event-bus `q(...)` call still carry their short names. I have to check whether those resolve against the renamed types at all, or whether they need their real counterparts too. Inside `subscribe`, `showProgress.setValue(false)` sits in the error and shutdown catch blocks, and that code runs on the io scheduler. `setValue` is main-thread only, so that path needs a look, probably toward `postValue` or posting to the main looper the way `showError` does. The two `f.h.a` imports keep their unclear names, and I still need to find out what they are. The unboxing of `accountType.getValue()` still throws when it is unset and lands in the error consumer, same as before.

Other things must move with this. The project has to depend on the RxJava 3 Android artifact for `AndroidSchedulers`. The base `MVVMViewModel` fields (`showProgress`, `totastInfo`, `compositeDisposable`) have to be typed so `setValue` and `clear` exist on them. Layout bindings that observe these fields should keep working, because only the declared type names change and the field names do not.

Tests should pin down behaviour, not names. Submit should enable only once the expected flag combination is set, and `reset` should clear `FLAG_IMAGE_SELECTED`, restore `View.VISIBLE`/`View.GONE` and null out the screenshot values. `onSubmitClick` should reject an empty name, then an empty link, then a missing screenshot, in that order. A stubbed API that returns errcode "0" should lead to progress hidden and a single event posted, while a null result should go through `showError`.